The eco-system selection screens don't build. The fragments ask the shared view model for its activity-scoped instance under one name, but the view model exposes a different one. Tag removal also reads the tag type through an accessor that doesn't match the tag data class. Everything should agree on one naming so the module compiles again, with selection state still shared across the activity's fragments.

Right now `EcoSysViewModel` exposes its activity-scoped factory as `obtain`, which wraps `ViewModelProviders.of(fragmentActivity).get(...)`. `EcoLeagueOneFragment`, `SpaceUserFragment` and `SpaceSecondFragment` all call `EcoSysViewModel.get(getActivity())`, which doesn't exist. I could rename the method to `get`, but I'd rather settle on `of` and point the callers at it. It echoes `ViewModelProviders.of`, and it keeps the method from being read as `ViewModelProvider.get`. The scoping stays the same: every fragment of one activity still gets the same instance and LiveData. In `removeTag`, the switch calls `tagData.getTagType()`. The tag data accessor is probably `getType()`, and I need to check that in `EcoTagData` before relying on it.

I also need to search for any remaining callers of `obtain` or `get` in files I haven't touched. The switch's behaviour doesn't change: a null type still throws, and an unhandled type is still ignored. A test should check two things. First, two fragments in one activity receive the same view model. Second, removing a SPACE tag calls `removeSpace` with the tag's id.